Two helper classes are both called NumberHelper: one in app.util, and one in a shared library package (lib.app.core.common.util). Some screens import one and some import the other, so it is easy to reach for the wrong one. Neither name says what the class is for, which is unit conversion, rounding and number formatting for goods and order display. The app-side helper should get a name that states that purpose. Every caller should then use it, including the order detail screen, which currently imports the library class. Displayed quantities, totals and highlighted text must stay exactly as they are.

In this file, NumberUnitText builds its unit and number pairs with helpers from app.util.NumberHelper. It calls unitNumber(uid, orderNetX) for each sort row and again for the grand total. When it folds 斤-style weight units into a subtotal, it calls toUnitWeightInt(unit, number), and then calls unitNumber to turn that subtotal back into a display number in defaultSubTotalUid, which falls back to WeightUnit.JIN. Nothing in this file is wrong functionally. The problem is the name. "NumberHelper" is generic, and there is a second class with the same simple name in lib.app.core.common.util that NetworkOrderDetailActivity imports for roundWeightDown. A reader cannot tell from an import which one a file uses, and an IDE auto-import can silently pick the other.

I could leave the name and fully qualify the imports, or delete one of the classes. I prefer to give the app helper a name that says what it does: converting and formatting goods and order quantities for display. Every caller then points at it. Here that is a pure rename of the import and of the four call sites. The arguments and how the results are used do not change, so the decimalFormat output and numberUnit strings should come out identical.

Other files need the same change. These include GoodsSortAdapter4, GoodsStockInputItem, GoodsInventoryInputItem, and NetworkOrderDetailActivity, which moves from the library class to the app helper. For that screen I still need to check that the app helper's roundWeightDown matches the library version, because the payment totals depend on it. I will also search for any remaining NumberHelper references so nothing is left importing a stale name. A test should pin down unitNumber and toUnitWeightInt for a JIN weight and for a non-weight unit. It should also check that NumberUnitText's subtotal text and the order detail totals are the same before and after the rename.